In `ControlPart`, the sizes of the sign buttons and the coin buttons are held in single-letter locals (`s` and `w`). These names give no hint of what the value means, so readers have to scan down to find out. I want the sizing code to be self-explanatory. The layout should look and behave exactly as it does now.

Right now the sign toggle block declares `val s = 64.dp` and passes it to `.size(s)` on both the minus and plus `Button`s. Inside `items(increments)`, each coin `Box` declares `val w = 64.dp` and uses it once in `.size(w)`. Neither name says anything, and `w` even suggests "width" when the value is used for a square size. The sign buttons truly share one value, so a named local is worth keeping there. I'll rename `s` to `buttonSize`, which reads well next to the comment about the fixed size and the 64 dp circle. For the coin, the local is used only once, so I'll inline `64.dp` straight into `.size` rather than invent another name for a single use.

This is a pure rename and inline. Every `.size` call still gets 64.dp, and `aspectRatio(1f)`, the alpha, the padding and the borders are left as they are, so nothing visible should change. No other file refers to these locals. A test isn't really needed. At most, an existing screenshot or layout check should still show 64 dp sign and coin buttons.